The home-screen module mapper no longer builds against the current shop-categories and highlight UI state classes. It passes named arguments those constructors do not declare: title, description and categories for the categories block, and imageUrl, backgroundColorTheme, buttonBackgroundColor, buttonTextColor, borderColor and onClick for the highlight block. Until this is fixed, the home feed cannot render either module. The mapper should fill the parameters those classes actually declare, and every value it supplies should stay exactly as it is now.

The mapper turns each CMS block into a UI state. For the categories block it builds CategoriesUiState from the block id, a header title and description taken from string resources, and the block's categories mapped to CategoryItemUiState. For the highlight block it builds HighlightUiState from the image resource, title, subtitle and a background theme from cmsColorMapper. It also sets two colour resources chosen by a `when` on ColorTheme, a further background colour from the same `when` pattern, the border stroke theme, the CTA label, analytics and technical ids, and a LinkClickAction that records the block's position. The values are all correct. Only the argument names are wrong, and because the calls use named arguments, the compiler rejects every name the constructors do not declare.

The right fix is to rename the arguments to the declared parameters, not to reshape the UI state classes. Those classes are probably consumed by composables and other mappers, and changing them would spread the work. For the categories block the header strings go to headerTitle and headerDescription, and the mapped items go to pages. For the highlight block I need to be careful with the colours. The first `when` yields text_onaction / text_action values and belongs in ctaTextColor. The second yields text_static / text_onaction values and belongs in textColor. Both are text colours, so the new names fit the values better than the old button-oriented ones did. Both `when` expressions have no else branch, and that must stay, so a new ColorTheme value still forces an update here. The background-colour argument between them keeps its name. The remaining renames are imageResource, backgroundColor, borderStrokeColor and ctaAction.

A mapper test should pin each field for every ColorTheme branch, above all that the two text colours are not swapped. It should also check that ctaAction carries the block and its position, and that the category pages keep their order. Other call sites that build these states probably need the same look.